In the shop's title list, choosing a title marks it as in use (status 7) and marks every other row as 8 before the request to the server finishes. If the request fails, or the server answers with a result other than 1, the list keeps showing the new title as worn even though nothing changed on the server. The list should go back to the statuses it had before. Also, the button of a row that is in use stays clickable when the row is reused and should not be.

The title-selection handler updates the UI optimistically. It sets shopInfo.buy_entity.status to 7 and sets every other index in data to 8. It then calls adapter.notifyDataSetChanged() and sends the setHonour GET. onFailure only shows the fail_to_net toast, and a result other than 1 only shows response.msg, so the local statuses stay wrong. I plan to save the chosen item's old status and a per-index list of the old statuses before I change anything. A local restoreStatuses function inside the handler puts them back and notifies the adapter. Both failure branches call it before they show their toast. I keep the optimistic update rather than waiting for the response, so the list still responds at once. The update is undone only when it needs to be. It skips index == position and restores the chosen item from oldStatus, which mirrors how the forward update works. Like that update, it relies on position matching the item's index in data. It also relies on data not changing size while the request is in flight, since oldStatuses is indexed by position.

Separately, the binding for the USEING status sets the background and text colour but leaves whatever click listener a recycled view last had. I clear it with setOnClickListener(null), so an in-use button cannot start another request. A test should pin down three things: that a network failure and a non-1 result each bring back the exact prior statuses, that success keeps 7 and 8, and that a USEING row has no click listener.